The sibling task alert dialog no longer builds against the shared view helpers, which now use Kotlin-style APIs: renamed image loader parameters, a property for the time picker's view model, a Resources property for the phone check, and renamed owner parameters on the picker's setup call. The dialog should compile against these helpers with no visible change in how it behaves.

Today SiblingTaskDialogScreen passes `view` and `defaultImage` by name to `imageLoader.loadImage`, calls `setViewModel` on the alert time picker, checks `isPhone(resources)` to choose between the delete bar and the button-row delete control, and passes `lifecycleOwner = this` and `viewLifecycleOwner = viewLifecycleOwner` to the picker's `onViewCreated`. The shared helpers have moved on. `loadImage` now takes `targetView` and `placeholder`. The picker exposes a settable `viewModel`. The phone check is a `resources.isPhone` property. `onViewCreated` takes `owner` and `lifecycleOwner`. So each call site needs to move to the new form. Other screens such as MedicineHistoryScreen, TakeWarfarinDialogScreen, FollowUpScreen and the scanner need the same kind of update.

The part that needs care is `onViewCreated`, because one old name is reused with a new meaning. `lifecycleOwner` used to mean the fragment. Now it is the second argument, which should get `viewLifecycleOwner`, and the fragment goes to `owner`. If I keep `lifecycleOwner = this` only because the name still compiles, the roles get swapped without any error. The existing comment says the fragment is used as both owners because this dialog creates no fragment view, so the argument roles have to stay the same. The placeholder stays null and the branching on `deleteButtonVisible` is untouched. A test should check three things: the drug image loads with no placeholder, the time picker gets the state's view model and follows the dialog's lifecycle, and the delete bar appears only on phones when `deleteButtonVisible` is true.